The home screen's tab strip calls tab and listener methods by short names (a, b, c, h) that don't match the Material TabLayout API the project builds against. It also relies on a collection helper that the shared utilities no longer provide under that name. The class should build against the current library and utilities without changing its behaviour: one custom tab view per sub-category, a preselected tab, the selected-category callback, and the rule that an empty or null list only hides the view.

Today HomeTabLayout registers an OnTabSelectedListener whose overrides are named c, a and b. It reads the position through tab.c(), attaches the inflated WorkTabView with tab.a(view), and selects the initial tab with tabAt.h(). The empty check in setTabData goes through CollectionUtils.isNotEmpty. None of those tab names line up with the listener interface or the Tab class, so the file can't compile. The same mismatch runs through other screens such as RedCouponActivity, and HomeIconView shares the collection-helper rename, so this is one part of a wider rename.

To map the names I use the pattern the rest of the code already follows. There, a is the reselect callback, b is the select callback and c is the unselect callback. On Tab, a() without arguments returns the custom view, and a(view) sets it. So c becomes onTabUnselected, a becomes onTabReselected, b becomes onTabSelected, tab.c() becomes getPosition(), tab.a(view) becomes setCustomView and h() becomes select(). I keep every body in the callback it currently belongs to, so this stays a pure rename. The body that updates selectedIndex and selectedCategoryId therefore ends up in onTabUnselected. That placement deserves a separate look afterwards, because the name now makes it visible. The empty check moves to StringUtils.isNotEmpty, matching HomeIconView. I still need to confirm that StringUtils has an overload that takes a List and returns false for null.

The edge cases stay the same. A null or empty list hides the view and keeps the old tabs and subCategories. Tabs are added unselected so building the strip fires no selection per tab. getTabAt(findSelectedIndex()) stays in range because the list is non-empty and the fallback index is 0. A test should check several things. It should check that a non-empty list yields one tab per entry, each with a custom view showing the bean name. It should check that the tab for the matching category id ends up selected. It should check that an empty or null list only sets the view to GONE. And it should check that the callback receives the category id at the tab's position.